The two background scraping tasks in the routes screen use local names that mislead readers. The stop-scraping task keeps its stop-number regex in a variable named for route directions. The arrival-time task names its pattern in constant-style capitals even though it is an ordinary local. It also calls the div elements it loops over "anchors." Anyone changing this scraping code has to work out that the names are wrong before trusting them. I want the locals to say what they actually hold. Behaviour, logging and output must stay exactly as they are.

In the stop task's doInBackground, the regex that pulls up to four digits after "&s=" out of each stop link's href sits in routeDirPattern. Its matcher call site and the check after it both say it finds the stop number, not a route direction. That name probably came from copying an earlier route-direction task. In the arrival task, ARRIVAL_PATTERN is declared as a plain local Pattern inside the method, yet it is capitalised like a static final constant. The result of doc.select("div") is called anchors, and the loop variable is anchor, although these are divs. The log line "Number of divs" already admits what they are.

The fix is a pure rename. I will use stopPattern, arrivalPattern, divs and div, keeping each declaration where it is. I considered lifting the two patterns into static final fields, since they never change and compiling them on every call is wasteful. That would actually justify the capitalised name. But it moves code and changes when compilation happens, including any exception it might throw. Right now that happens inside the try, and the arrival loop relies on the catch to end after three entries. Keeping this a behaviour-free rename avoids touching that control flow. Camel-case locals match the rest of the method.

Every use has to follow its declaration. For stopPattern, that is the compile inside the try and the matcher call in the link loop. For arrivalPattern, it is the compile and the matcher built from each TextNode's text. For divs and div, it is the for-each header, the "Number of divs" log line, and the textNodes() call. The log message text stays the same; it still prints the Elements collection, not a count, which I leave alone. No other file refers to these locals, so nothing outside the two methods changes.

There are no new edge cases, since the regexes, the connection calls and the loop logic are unchanged. A test, if one is wanted, would pin the behaviour both ways. An href ending "&s=1234" should still yield "1234". "5:02 PM to Baseline" should still split into "5:02 PM" and "to Baseline". Compiling cleanly after the rename is the main check.